Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (VideoView). Those casts are now redundant and get flagged as warnings. The lookups should read cleanly, with the type inferred from the assignment target. Behaviour must not change.

In HomeCarouselPagerAdapter the page setup gets the image view, the VideoView and the play ImageView by casting the result of layout.findViewById. The mProgress lookup beside them already assigns to a plain View without a cast. With the current SDK and AndroidX, findViewById is generic and infers its return type from the target. That is probably why the casts are flagged as redundant and add noise. I drop the casts and keep the declared local types: imageView, mVideoView and mPlay keep their final declarations and everything that follows them, including the visibility calls, works as before. Because the declared type stays the same, the runtime check on the returned view is unchanged and no new mismatch can appear.

I am not adding helpers or wrappers. Removing the casts directly is the smallest edit and matches how other lookups already read. The same cleanup applies in the other adapters, fragments and activities. Where a cast was the only use of ProgressBar, as in the WebView client constructors, the inference has to resolve against the constructor's parameter type, and the unused import goes away. Nothing behavioural needs a new test. A compile plus a quick check that the carousel pages still inflate is enough.